The custom views, including the shuffle PIN keyboard, do not use Android's generated resource classes for view IDs and styleable attributes. Instead they use a separate StyleableAttrs class and an R.ViewIds holder, while some views already use R.id. This split makes it easy for attribute arrays and view IDs to drift out of step with the XML layouts and attribute declarations, and it keeps the app from relying on the standard toolchain. All these views should read their IDs and styleable attributes from the app's generated R, with no change in behaviour.

Right now ShuffleKeyboard gets its attributes with `context.obtainStyledAttributes(attrs, StyleableAttrs.ShuffleKeyboard)` and imports `app.session2.StyleableAttrs` for that. It finds every child view through `R.ViewIds.*`: the four header digit containers, the reset button, the info text, and the text and layout views inside each key that is inflated from `R.layout.layout_shuffle_keyboard_key`. The same class already uses `R.layout` and `R.drawable` from the normal resource class, so one file takes resources from two places.

The problem is that none of these lookups are tied to what aapt generates from the layouts and the `declare-styleable` entries. The `R.ViewIds` name is unclear. I would expect the standard `R.id` namespace, and `FormEditTextView` already calls `findViewById(R.id.layout_form_edit_text_bottom_text)`, so the codebase already mixes both styles. A hand-kept attribute array in `StyleableAttrs` only works if someone keeps it in step with the XML. If the two drift apart, inflation does not fail. The TypedArray reads return defaults, or views come back null and fail much later.

My fix is to point every lookup at the generated classes. That means `R.styleable.ShuffleKeyboard` for the TypedArray and `R.id.layout_shuffle_keyboard_*` for the views, and dropping the `StyleableAttrs` import. I'm choosing this over keeping `StyleableAttrs` and syncing it more carefully, because the generated arrays and IDs come straight from the resources and can't go out of date. It's also the form the rest of Android tooling expects. The same swap is needed in ShuffleKeyboardWindow, IconLabelActionView, TariffCardView, PaymentMethodEnrollLayout, CustomProgressStepView, MultipleFontTextView, AmountButton and FormEditTextView. MultipleFontTextView has no `R` import at all, so it needs `com.garsalio.enilive.R` added. Once nothing refers to `StyleableAttrs` or `R.ViewIds`, those holders can probably go, but I still need to check for other users across the project.

The subtle risk is positional reads. ShuffleKeyboard calls `a.getBoolean(3, false)` for `infoVisible`, and the comment says index 0 is the info text. AmountButton reads indices 2, 0 and 1, and FormEditTextView reads 4, 2, 1, 3 and 0. The generated `R.styleable` array orders attributes its own way. The literal indices are only correct if they match that order. I still need to compare each view's `declare-styleable` against the indices used, and confirm that the matching `R.styleable.X_attrName` constants line up. If they don't, flags like `infoVisible` would quietly read the wrong attribute. I also need to make sure every `R.id` name I use is really declared in the layouts: the `layout_shuffle_keyboard_header_*` ids, the `layout_shuffle_keyboard_key_button_*` ids, and the container and window ids used by the window class.

Behaviour should stay exactly the same otherwise. The left button still gets the `dotted_shape_red` background, labels still come from `leftButtonText` and `rightButtonText`, and each key label still shows `key.getSymbol()`. Only where the identifiers come from changes.

For tests, I want an instrumentation or Robolectric test that inflates ShuffleKeyboard from XML with the info text and `infoVisible` set. It should assert that `pinInfoView` shows the text and that its visibility follows the flag. It should also assert that all four digit views, the reset button and each key's label and button layout resolve to non-null views. The same inflate-and-read check should cover the other custom views and their attributes, so that a misaligned index fails the test straight away.